The latest-news adapter, like several other list adapters, still calls the image loader and view holder through short, cryptic method names such as l.c(...).d(...).j(...).a(...) and holder.e(...). These are unclear and do not match the public Glide and BaseQuickAdapter APIs the project builds against. The news items should load their picture with the default drawable shown during loading and on failure, using readable calls, so the code compiles and is maintainable.

Today bindBanner looks up ll_root, iv_pic, tv_new_context and tv_new_time through holder.e(...). It loads the banner picture with l.c(mContext).load(pic).d(R.drawable.pic_default).j(R.drawable.pic_default).a(ivPic). The comment above that call says pic_default serves both while the image loads and when loading fails. So d maps to placeholder, j to error, and a to into. The names l, e, d, j and a are unclear. The other adapters in this change, ActvitionAdapter, MessageAdapter and PullToRefreshAdapter, are moving to the named APIs: Glide.with, placeholder, error, into, and BaseViewHolder.getView and addOnClickListener. This file should follow the same pattern, or the project will stay split.

The fix is to import com.bumptech.glide.Glide, replace each holder.e with holder.getView, and spell out the Glide chain, keeping pic_default for both placeholder and error. I keep the order placeholder then error to match the comment. The casts to ImageView and TextView can stay, since getView is probably generic. The title text, the formatted start_time and the click listener on ll_root stay as they are. The remaining adapters and any other use of the short names still need a sweep. ActvitionAdapter also now names BaseViewHolder as a second type argument, so this class's BaseQuickAdapter declaration may need a look. A useful check: binding a Banner with an empty or failing pic URL still shows pic_default, and the text fields are filled correctly.